The home screen activity is cluttered with throwaway local variables that are created only to be passed straight into a setter on the next line. These include layout managers for the category, item, running-bill and submit-bill lists, spinner adapters, the bill item adapter, and an extra final copy of the receipt holder made for the PDF layout listener. Their names are misleading or reused across methods, which makes the long file harder to read and review. I want this boilerplate gone, with the lists, spinners and PDF export behaving exactly as they do now.

This activity repeats the same pattern in many places: it builds an object, stores it in a local with a vague name, and hands it to a setter on the next line. RecyclerViews such as rvAllCategoryName, rvAllItemDetails, rvCurrentBilling and rvSubmitBilling each get a LinearLayoutManager through locals called manager_h, manager_h_1 and manager_h_2. The name manager_h_2 shows up in two unrelated methods, and both of those managers are vertical even though the "h" suggests horizontal. The spinners get adapters through AdaptercategoryNames and AdaptercategoryNamesA. Those names are also used for item spinners, where they do not describe anything. None of these locals is read again after the setter call, so they only add noise.

My plan is to pass the constructed objects straight into setLayoutManager and setAdapter. The orientation, the context argument, the item layout and the list passed in all stay exactly as they are. Only the name binding disappears. The RecyclerView at rv_item_holder already sets its layout manager this way, so this makes the file consistent with itself. I also want to do the same for the BillItemAdapter local next to it. I could instead rename the locals to something meaningful, but that keeps two lines where one says it all. No caller needs a handle on these objects later.

The category spinner adapters are currently stored in a raw ArrayAdapter variable. If I write new ArrayAdapter<>(...) directly as the argument to setAdapter, the diamond is inferred from the constructor argument, which is the list of names. That should give a properly typed adapter and drop the raw-type warning without changing behaviour. I will let the compiler confirm the inference works in this argument position. If it does not, I will fall back to explicit type arguments rather than reintroducing a raw local.

The one part that needs real care is the receipt PDF code. Right now reciept_holder is copied into final NestedScrollView finalReciept_holder, and the anonymous OnGlobalLayoutListener captures that copy. I want the listener to use reciept_holder directly for the log line, for generatePdf, and for removing itself from the view tree observer. That only compiles if reciept_holder is effectively final. The existence of the copy suggests it may once have been reassigned, so before I drop the copy I have to check that the variable is assigned exactly once in that method. If it is reassigned somewhere, I keep the copy. The listener logic itself does not change. It still waits for layout, produces the PDF, unregisters itself so later layout passes do not make more PDFs, and then opens the documents directory.

I am intentionally not touching anything else here. That includes the finalItemDetailsList2 locals and the Log.d("", "") call. Some of those may look redundant, but they are either used later or are out of scope for a pure inlining pass. Mixing other edits in would make it harder to see that behaviour is unchanged. No other files should need changes, because every removed name is local to its method.

There is no new logic to unit test, so the main check is that the project compiles cleanly, especially the effectively-final capture and the diamond inference. After that, I will do a manual pass to confirm a few things. The category and item lists should still scroll horizontally, and the running-bill and submit-bill lists vertically, each with its dividers. The item and category spinners in every operation mode should still populate and preselect correctly. Generating a bill should still produce exactly one PDF.